A few problems remain in how a parameter is built and written for the wire. When a file parameter is created with an offset past the end of the file, the error is silently swallowed, and the caller gets an empty parameter instead of an error. File names with non-ASCII characters are measured and encoded in the platform's default charset, so their length and bytes can differ between machines. Merging a temp file can leave streams open if the copy fails. Negative 64-bit values are written with a wrong high word. All of these should behave correctly and consistently.

The file constructor of KMSParam does its work inside one try block with a catch(Exception) that resets m_lFileSize and m_lFileOffset to 0 and carries on. That handler is right for a missing or unreadable file. But a KMSException meant to report that the offset is past the end of the file should not be turned into a quiet, empty parameter. I want that one exception to escape. So I catch KMSException first and rethrow it, and the constructor declares throws KMSException. Every caller of this constructor then has to handle or pass on the exception, and I still need to check each call site for that. The broad fallback stays as it is for all other failures.

The file name is handled in two places: its byte length goes into m_nFileNameSize and into the serialized length, and its bytes are copied into pBuffer. Both use getBytes() with no charset, so they depend on the platform default. A peer on another platform could read the name differently, and for non-ASCII names the length prefix only matches what the other side expects if both agree on the encoding. I'll use UTF-8 explicitly in all three calls so the stored size, the written length and the copied bytes always match. The side that reads this buffer probably needs to decode as UTF-8 too, and that still needs checking.

In the temp-file merge, the input and output streams are opened and closed by hand. If mergeStream throws, neither is closed, and the following delete of the temp file is skipped. Try-with-resources closes both streams on every path, and I keep the delete after the block as it is now. The outer catch(Exception) still handles failures the way it does today.

For the long value, the high word is computed as m_lValue / 0x100000000L. Division truncates toward zero, so a negative value that is not an exact multiple of 2^32 gets a high word one greater than the two's-complement one, and the receiver rebuilds a different number. An arithmetic shift right by 32 gives the correct upper half for every sign. The file offset uses the same division, but it should never be negative there, so the result is the same and I leave it alone.

Tests should cover these cases. An offset greater than the file length should raise KMSException from the constructor, and a missing file should still give size and offset 0. A name like a Korean file name should produce a length prefix equal to its UTF-8 byte count, followed by exactly those bytes. A value such as -1 or -5 should serialize to the two's-complement high and low words. A merge whose copy fails should leave no open handles.